MainFragment and GamesFragment each pick up the pager pages their child fragment manager restored after recreation, but each does it with its own hand-written lookup, and the two are written differently. I want a single shared way to do this so that every pager adapter handles restored pages the same way, and fixes land in one place.

Today MainFragment builds its five pages (CallsFragment, DiscoverMainFragment, GamesFragment, ConversationsFragment, SettingsFragment). It then maps each one to whatever fragment in childFragmentManager.fragments has the same javaClass, or keeps the new page if none does. GamesFragment does the same job differently: it has a separate `firstOrNull { it is X } ?: X.newInstance()` for each of its three pages. The logic is duplicated. The `is` check in GamesFragment would also match subclasses, while MainFragment compares classes exactly. I am moving the exact-class mapping into a FragmentManager extension next to currentFragment and calling it from both places. The mapping keeps the order of the given list, and that matters because GamesFragment depends on index 0 and RECENT_TAB_LOCATION. The trade-off is that fresh page instances are still built even when restored ones replace them. Those instances are cheap and never get attached. There are edge cases. If two pages share a class, both resolve to the first restored match. If the manager holds an unrelated fragment of a page's class, such as a dialog, it would be picked up too, and that is probably worth a look.

A test should recreate each host fragment and check three things: the adapter holds the restored instances and not new ones, the order stays the same, and on a first launch the newly built pages are used.